The coroutine-start helpers in CancellableKt are hard to read. Their parameters have names that say nothing about their role: `resumeSafely` takes a continuation that is also called `resumeSafely`, `resumeWithException` takes one called `resumeWithException`, and `startCoroutineCancellable` takes `$receiver` and `your_const_fun`. Each body also fetches `Result.Companion` into a local that is never used.

I want these helpers to read plainly, with each parameter named for its role, and without the dead locals. Behaviour must stay the same. The matching helpers in UndispatchedKt should get the same cleanup so the two files stay consistent.

Today `resumeSafely` intercepts its first continuation and resumes it through `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE` and a null cancellation handler. `startCoroutineCancellable` builds the coroutine with `createCoroutineUnintercepted` from the block, receiver and completion, intercepts it, and resumes it the same way with `onCancellation`. On a throw it calls `resumeWithException`. That helper resumes the given continuation with `ResultKt.createFailure` of the throwable, then throws the same throwable, and the throw is routed through `sneakyThrow`. Every one of these bodies stores `Result.Companion` in a local `companion` that nothing reads, and `resumeWithException` also keeps the failure in a one-use local. The parameter names are unclear: some shadow the method name and one, `your_const_fun`, says nothing about being the completion. That is most of the friction in reading this file.

I will rename the parameters for their roles: `coroutine`, `completion`, `exception` and `block`. The catch calls `resumeWithException(completion, e)`, so its argument must follow the rename. I will drop the unused companion locals and inline the failure object into `resumeWith`. Once the locals are gone, nothing in this file should name `Result`, so I can remove its import. I should check for any other use first. `ResultKt` is still used and its import stays. I am only tidying, not restructuring. The catch-and-rethrow shape in `resumeWithException` stays, because the doc comments promise that the failure reaches the continuation first and is then rethrown unchecked.

Renaming a Java parameter does not affect positional callers. Code that reads parameter names by reflection would notice, which is probably not a concern here but is worth a quick search. Reading `Result.Companion` does nothing beyond class initialisation of `Result`, so dropping it should have no observable effect.

UndispatchedKt gets the same treatment. Its parameters become `block` and `coroutine`, its dead companion local goes, and so does its `Result` import. Tests should pin down two things. When starting throws, the completion receives a failure carrying that exact throwable, and the caller sees the same throwable rethrown. On the normal path, resumption still goes through the cancellable dispatch.